The Enable keyboard button in the keyboard settings screen reaches the input method picker through a static entry point called getColorPicker and a listener named SettingLogClickListener. Neither name says what they do, and the private picker method carries a stray "2" suffix. I want the button to keep opening the picker with its result logged, but under names that describe that.

Today the private showInputMethodPicker2 gets the InputMethodManager from the application context and calls showInputMethodPicker on it. The companion object wraps it twice: showPickerFor calls it, and the @JvmStatic getColorPicker forwards to showPickerFor. The only reason for the wrapper is the comment saying the button's listener opens the picker under that name. btnEnableKeyboard is wired to SettingLogClickListener(this), which probably calls getColorPicker. So the chain works, but it says "color picker" where no colours are involved. I'll rename the private method to showInputMethodPicker. Rather than keep a forwarding alias, I'll put @JvmStatic on showPickerFor itself and delete getColorPicker. That leaves one static entry point that Java can call as KeyboardSetting.showPickerFor.

The button then gets a Java listener with an accurate name. It calls showPickerFor and writes the result to the log under the "Tamil set : " tag. SettingLogClickListener and any other callers of getColorPicker still need a look, so that none of them break once the alias is gone. A test should check that a click on btnEnableKeyboard calls showPickerFor exactly once with this activity, which shows the input method picker. It should also check that the boolean it returns is what gets logged.